The ad strategy code breaks on incomplete data. A strategy response with no "id" object leaves the id config null. A null ad list inside the strategy map, or a type with no layer config, throws instead of reporting "not available". A price-equal lookup for a type that has no order counter yet throws while unboxing a missing value. Also, when exactly one priced candidate remains, no ad is chosen. These gaps should go quietly to a sensible default, and a lone priced candidate should be treated like a single top-price winner, so the app does not crash or silently show nothing.

Today `loadAdStrategy` assigns `idConfig` straight from `optJSONObject("id")`. That returns null when the key is missing or not an object. Anything that later reads `idConfig` without a null check would then fail. The comment there says the "id" config is always replaced, so I keep that rule and replace it with an empty `JSONObject` instead of null. That gives callers an empty config rather than a null one. The "layerid" branch, which keeps the previous value when the key is absent, stays as it is.

In the loop that searches the strategy map by name, each entry's `List<AdData>` is iterated directly, so one null value throws. Skipping null entries with `continue` is the smallest fix, and the other entries are still searched. `isLayerAdAvailable` does `layerStrategyMap.get(type)` and goes on as if a list exists. A type with no layer config should simply not be available, so returning false early fits the method's meaning. The alternative of putting empty lists into the map at load time would touch more code and could change what other map readers see.

`getAdDataWhenPriceIsEqual` unboxes `orderCounts.get(type)` in the comparison, in the log call, and in the index. The old comment admits it depends on `getAdData` having stored a counter for every non-"home" request. A "home" request, or any path that skips that, hits an NPE. I read the counter once into a local and treat a missing counter as position 1. That probably matches the default `getOrderedAd` uses when only "home" has asked, though I should still check that method to be sure. Reading it once also keeps the bounds check and the index in agreement.

In `getAdDataWithPrice`, when `adArray.size() == 1` the code only logs and then falls through without choosing anything. I make that branch act like the single-winner case above it. If the lone entry is "fbidding", it calls `FacebookBiddingInterstitial.getInstance().preload()`. Otherwise it fills `adData.name`, `type` and `page` from the entry and returns it. I should check the top-price branch again to be sure the field assignments and the preload call match exactly, and look at what the method returns after the try block when the bidding path preloads, so the fbidding case behaves the same in both branches.

Tests should pin down each behaviour:
- A strategy JSON without "id" leaves `idConfig` non-null and empty.
- A strategy map with a null list value makes the name search skip that entry and still find a match in the others.
- `isLayerAdAvailable` returns false for an unknown type.
- A price-equal lookup with no counter for the type picks the first name in the layer order.
- A single priced non-bidding entry is returned with the right name, type and page.
- A single "fbidding" entry triggers preload instead of being returned.